When a contact is added, renamed or deleted, the token rows in the activity list can keep showing the old name for a counterparty until something unrelated changes, because the cached label is tied to the PIN attempt count. Counterparty names in token activity should refresh as soon as the address book changes. This matters now that the address book can be edited from its own screen, where users expect their edits to appear right away in the activity they are viewing.

Right now `TokenRowContent` caches the counterparty label with `remember(cp, ui.pinAttempts)` and calls `viewModel.addressBook.displayName` inside it. Nothing connects the PIN attempt count to the address book, so a rename or delete leaves the row showing a stale name. The new contacts screen already reads `state.contactsEpoch` and calls `viewModel.contactsChanged` after an edit. The row should key on that same epoch, so editing a contact anywhere invalidates the cached label. I prefer this to dropping `remember` and calling `displayName` on every recomposition: the lookup stays cached, but it reruns exactly when it needs to, and the row and the contacts screen follow the same rule.

While editing this row I'm also lining it up with the theme and data updates happening alongside. `TextSecondary` is now reached through `AppColors`. `TokenIcon` takes a `Dp`, so it gets `36.dp`. The chain title reads `asset.chain.label` in place of the local `chainLabel` helper, and I still need to confirm that helper has no other callers before I delete it. A test should rename a contact, bump the epoch, and check that an already-displayed row shows the new name. It should also check that a row whose counterparty is not in the book keeps its fallback display.